The goal-setup test for TheManEntity reaches into the `speedModifier` field of `MeleeAttackGoal` and `RandomStrollGoal` and asserts exact values (1.5 and 0.8). This ties the test to goal internals. It should check only which goals are registered, at which priorities and in what order.

Right now the test takes the goal selector's priority map on a freshly created TheManEntity. It confirms the priorities are 1, 3 and 4. Then it casts the first two goals to MeleeAttackGoal and RandomStrollGoal and reads their `speedModifier` values. That read needs the field to be visible to the test. It also breaks whenever the tuning numbers change, even though the goal layout is still correct. Other files are changing alongside this, and that may affect how that field can be reached. So I'm dropping the speed checks and using assertInstanceOf for the first two goals. This matches how the third goal is already checked with RandomLookAroundGoal.

The priority assertions for the goal selector (1, 3, 4) and the target selector (2, 5) stay as they are. Together with the type checks, they still pin down the goal ordering and priorities. I should still check whether any other test reads `speedModifier` and would need the same relaxation.